The message boxes behave differently depending on their type: a box shown as a question offers a "yes" command on the left soft key, while every other box offers OK. Every open box should give the same soft keys, OK on the left and back on the right, whatever type it was opened with.

Right now `Dialog` stores a `type` when a box is shown. Its comment says 1 asks a question and 2, 3 and 4 tell something. Only `softKey` reads it: the right key always maps to command 5, and the left key maps to 20 when `type == 1` and to 1 otherwise. That means a question box hands the screen a different command from every other box, so any handler listening for 1 never sees it. I want the left key to always give 1 and the right key to give 5. Once that holds, `type` has no reader left, so I drop the field and the assignment in the show method instead of leaving a stored value nothing uses. I also correct the doc comment on `softKey`.

Callers still pass a type argument. Whether that parameter stays or goes needs a look across its callers. I also need to check whether anything still handles command 20 coming from a box, because that handling would become dead. `answered` and `confirmed` are reset just as before. A test should open a box as type 1 and as another type, then check that `softKey(false)` returns 1 and `softKey(true)` returns 5 for both.